When a listening plan fails to load, for example because the server can't be reached while opening it from a link, the screen stays on the loading spinner forever. Users should see the error and be able to retry, so the plan loads once the network is back.

Right now `load()` sets `_lpViewState` to `ListeningPlanV4ViewState.Loading(true)` before each fetch. In the `RequestResult.Failure` branch it only posts `planResult.message` to `errorMsg`, so the view state never leaves Loading. The screen has no state it can turn into an error view with a Retry button. The comment above `load()` even says the state stays Loading on Failure. The message alone gives the user nothing to act on.

The fix is to also set `_lpViewState.value` to a `FetchError` carrying the message in that branch. I keep posting to `errorMsg` for whatever else observes it. The comment needs to say that retry and the network coming back call `load()` again, which resets the state to Loading first. The UI probably needs a look to confirm it renders FetchError with a Retry action. A test should stop the server, open the plan from a deep link, expect "Retry", then restart the server, tap Retry and expect "Start Plan".